Fragment setup code still casts every view lookup explicitly, for example the spinners, buttons and recycler in data_fragment and the chart, button and text field in beranda_fragment. These casts are redundant noise. Make the lookups read cleanly, with no change in behaviour.

In data_fragment's view setup, nama_bulan, nama_tahun, cek, print and recyclerView are each assigned from view.findViewById with an explicit cast to Spinner, Button or RecyclerView. beranda_fragment does the same for pc, simpan_header and editheader. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint likely flags them.

I drop the casts rather than switch to view binding. View binding would mean touching layouts and build configuration for what is only a readability fix. The field types and resource IDs stay the same, so the types are still checked, just by inference instead of an explicit cast. A mismatch between a layout element and its field would still fail at runtime. The mList clearing, the database call and the recycler setup are left alone. To confirm this, I need a build and a quick check that both fragments still inflate and bind their views.